When a check-in photo upload sends progress updates, each update is treated as a failure, so the user sees failure feedback while the upload is still running. Progress reports should produce no event, and only a real non-success status should count as failure.

Today CheckinUploadListener handles the image-only upload response. If the model's status is SUCCESS it notifies uploadimage_success, and every other status notifies FAILED. That includes UPLOAD_PROGRESS, which the class comment even describes as deliberately unlike the check-in listener. An upload that reports progress along the way therefore fires FAILED one or more times before it ends in success. The fix is to make the final branch skip UPLOAD_PROGRESS, so that branch only fires FAILED when the status is neither SUCCESS nor UPLOAD_PROGRESS. The earlier FAILED branch stays as it is. I am not changing how the editor reacts to FAILED, because the fault is in what the listener sends. The class comment needs to be rewritten to match the check-in listener's behaviour.

In EditCheckinPhotoActivityTest, the submit case that already checks the posted photo and its text should also pin down the user-visible result. The latest toast should be "Photo posted", and ShadowToast.shownToastCount() should be exactly 1. A spurious failure toast, whether from progress or anything else, would then break the test.